When a user sends a red packet in a live room, the "<name> sent a red packet" line in the room chat is probably hard or impossible to read against the room's dark chat box. The line should show in a light, readable colour, and the grab test should catch any regression.

Today the red packet grab test stops after sending: it fills in the send dialog, taps btn_send, and waits until the server shows the sender's balance at 40. It never looks at what the room shows afterwards. So if the chat notice for the red packet is drawn in a colour that vanishes on the dark chat box, nothing fails. Only this test file changes, so I am probably pinning down rendering that already behaves, or that another change handles.

I build the expected line from the logged-in user's nice name plus " sent a red packet". That ties the check to the real notice text and not to a hard-coded name. First I wait up to 8000 ms for the line to appear in the room, because it arrives asynchronously just like the balance update. Then I find the row in chat_recyclerView whose tvContent holds that text and assert readable() on that TextView, which needs assertTrue to be imported. I check the actual row view and not a colour resource, because the rendered colour is what the user sees on the dark background.